Robolectric tests that start the main activity never close it again. The activities stay alive after each test and can pick up a later test's night mode, so test results depend on order. Each test should leave no open activity behind.

Right now the shared start helper builds MainActivity, runs setup, idles the looper and hands back the controller. Nothing records that controller. Nothing pauses, stops or destroys the activity when a test ends. A leftover activity can react to a later test's night-mode change, so a failure can appear in a test that has nothing to do with the cause. I could ask every test to tear down its own controller, but many tests probably drop the returned controller or never keep it. The simpler route is for the helper to remember every controller it starts, and for a single stop call to end them all.

In that stop call I skip any activity that is already destroyed, because a test may have torn one down itself. Then I clear the list so the next test starts empty. Each class that starts activities through the helper needs an @After that calls stop, and WordDialogTest is one of them. A test should check that after teardown no activity started by an earlier test is left, and that its night mode stays independent.